In the stock detail finance fragment, the field that holds the inflated report-date popup layout is named `popupWindowContext`. It is not a Context. It is the LinearLayout that the PopupWindow shows and that the six report-date TextViews are looked up from. The name misleads anyone reading the popup setup, because in Android code "context" means something specific. Please give the field a name that says it is the popup's content view. This is a readability cleanup only: the popup's behaviour, layout and click handling should stay exactly as they are.

Right now the fragment inflates `R.layout.stock_detail_finance_popup_window` into a LinearLayout field called `popupWindowContext`. That view is passed to `new PopupWindow(...)` with WRAP_CONTENT for both dimensions. It is also the root I search with `findViewById` to fill `reportDateTextViews[0]` through `[5]`. Nothing about the field has to do with an Android Context. The name looks like a slip for "content", and a reader skimming the setup could easily think a Context is being handed to the PopupWindow constructor.

The fix is to rename the field to `popupWindowContent`. "Content" is the term PopupWindow itself uses for the view it displays, so the new name matches the API it feeds. I considered dropping the field and keeping the view as a local inside the setup method. It is only used during setup, in the constructor call and the six lookups, so that would work. But I would rather keep this change a pure rename and not change the class's structure. Other methods may well reach for the content view later, and keeping a field leaves that easy.

The uses to update are the declaration, the assignment after inflation, the PopupWindow constructor argument, and the six `findViewById` calls. The field is private, so no other class can refer to it. I still want to search this file for any other mention, for example in the click handler or the dismiss listener, before I call it done. The layout resource and view IDs keep their current names. Only the Java identifier changes. Initialization order also stays the same: the dismiss listener is registered before `reportDateIcon` and the text views are read, as the existing comment describes.

Because behaviour is unchanged, no new test is really needed. The compiler catches any reference I miss. If there is an instrumentation test around this fragment, it should still confirm that tapping the report-date container opens the popup and that all six report-date TextViews resolve non-null from the popup's content.